The background purchase check closes the billing connection as soon as the task finishes. The product and purchase lookups run asynchronously, so they can lose the connection before they complete. The connection should stay open until those checks are done, then close.

Right now `onPostExecute` calls `billingManager.endConnection()` whenever `billingManager` is non-null. But when no purchase details are stored, `doInBackground` only starts `fetchProducts` with a callback that leads into `queryPurchases`. That means `onPostExecute` probably runs before the callback chain finishes, and it tears down the connection while the queries still need it. Waiting inside `doInBackground` for the callbacks would block on an API that is built to be asynchronous. Instead, I'll end the connection where the work actually finishes. On the stored-details path, that is right after `sendPurchase`. On the other path, it is at the end of the method that sets `setPremiumUser`. `onPostExecute` then keeps only a comment saying where the connection is closed.

Some edge cases need a look. If `sendPurchase` is itself asynchronous, ending the connection right after it could cut it short. If `fetchProducts` or the purchase query fails or never calls back, the connection may stay open, so those error paths need checking. A test should pin down two things: `endConnection` is not called before the callback finishes, and it is called exactly once on each path.